The "content://redpoint" observer in IncludeCenterFragment is registered anew each time the listener setup runs and is never unregistered. Observers pile up across resumes and view re-creation and outlive the fragment's view. Each view should have exactly one live observer, released when the view is destroyed.

Right now the setup method creates a fresh `MyObserver(new Handler())` and registers it with the content resolver on every call. Nothing keeps a reference to it, so it can never be unregistered. The sibling fragments call the same kind of setup from both `onViewCreated` and `onResume`, and this one probably does too, though I still need to check. If so, every resume adds another observer. Every registered observer then reacts to each red-point change, and old ones stay registered after the view is gone.

I'll hold the observer in a field and register it only when that field is null. In `onDestroyView` I'll unregister it and null the field, so a re-created view registers a fresh observer. I'm tying this to the view lifecycle rather than `onCreate`/`onDestroy` because the badge belongs to the view. A pair like `onResume`/`onPause` would not cover a call that comes from `onViewCreated`. Calling `requireContext()` in `onDestroyView` is fine because the fragment is still attached at that point. The same change is needed in MainHomeFragment and ShopCenterFragment. A test could detach and reattach the fragment and also cycle its resume, then check that the resolver holds exactly one observer for that URI.